The Facebook native ad's title/body crossfade keeps running after its activity is destroyed, so the ad holds onto the activity and its views. Reloading the ad also starts a second alternation loop on top of the first. Each ad should run a single alternation loop, and that loop should stop when its activity goes away.

Right now scheduleTitleAndBodyCrossfadeAnimation posts a delayed call to crossfadeViews on animationTask three seconds after population. crossfadeViews then reschedules itself, so title and body swap every 3 s with nothing to stop them. Two problems follow. First, every reload posts another chain, and several chains end up toggling the same views out of step. Second, the posted lambdas capture adHolder's views, and through them the activity, so a destroyed activity stays reachable for as long as the handler keeps firing.

My fix is to call removeCallbacksAndMessages(null) on animationTask before posting, so a new chain replaces any older one. I'll also have crossfadeViews return early when context.isDestroyed, which ends the chain without another repost. I'm checking isDestroyed rather than adding a lifecycle hook because the chain already passes through crossfadeViews on every tick.

This relies on context being an Activity, which I still need to confirm. A test should check that repeated loads leave only one pending callback, and that nothing is reposted once the activity is destroyed.